The main mod class exposes a helper that reaches into the client's Minecraft instance, which does not belong in common code that also runs on a dedicated server. The pedestal tooltips call it and ignore the result. Common code should stop depending on client-only classes.

ObneVanMod currently imports net.minecraft.client.Minecraft and Player and defines clientPlayer(), which returns Minecraft.getInstance().player. Everything else in the class is common setup, such as payload registration through registerNetworking. A reference to a client-only class in the mod's entry class probably risks a class-loading failure on a dedicated server. Its only callers are the appendHoverText overrides in MarblePedestalBlock, BasaltPedestalBlock, QuartzPedestalBlock and BlackstonePedestalBlock. Each calls ObneVanMod.clientPlayer() as a bare statement and discards the value, so the call has no effect on the tooltip.

I could move the helper into a client-only class instead. But nothing uses the player, so I am deleting the method, its two imports, and the four dead calls along with each block's ObneVanMod import. Tooltip text still comes only from super.appendHoverText and AutoSpecialInformationProcedure.execute(itemstack). A test should confirm the pedestal tooltips are unchanged and that a dedicated server starts cleanly.